The editor-says tab on the home screen has no content yet. Opening it should load the editor's page, whose address the API supplies. The tab should show load progress, show an error view with a retry button, refresh on swipe, and let Back step through the web history.

ApiService's "editor says" section currently holds only an empty comment. The interface doc says every call is a GET to index.php, with the route carried in the r parameter and the rest of RequestParamUtil.buildParams's map sent as query parameters. To get the page URL, the web presenter needs a call that returns ResponseEditorSay as an Rx Observable, like the other sections probably do. I follow the same pattern: @GET("index.php") with a @QueryMap(encoded = true) Map<String, String>. The presenter already runs r through RequestParamUtil.encode, so Retrofit must not encode it a second time. I am not adding a dedicated path or @Query fields, because that would break the single-endpoint convention the interface documents.

Other pieces have to exist alongside this. ResponseEditorSay needs status and data.url. The presenter treats status 0 as success and shows the error layout for anything else or on failure. The fragment and host contract also have to be in place. A Robolectric test should confirm that the tab loads the URL the API returns. It should also check that progress 40 shows the bar and 100 hides it, that onReceivedError makes the error view visible, and that refresh and Back behave correctly.